Cropping in this crop image view has two faults. After a crop, the overlay over the image stays hidden until something else redraws the view. In landscape, the square crop comes out shifted to the wrong side instead of centred. Both should behave as they already do in portrait.

The crop method cuts a square out of the view's drawing cache at x or y offsets of (dimension − size) / 2 and then calls destroyDrawingCache. It probably clears overlayVisible earlier so the overlay stays out of the captured bitmap, but it never turns the flag back on. The overlay therefore stays hidden after cropping. I restore overlayVisible to true right after destroyDrawingCache and call invalidate(), so the view redraws with the overlay at once.

The second fault is in the method that draws the image matrix onto a size-by-size canvas. The portrait branch translates by (size − getHeight()) / 2, which is negative and moves the image up so its centre lands on the canvas. The landscape branch uses (getWidth() − size) / 2f, which moves the image right, off-centre. I flip it to (size − getWidth()) / 2f to match portrait. A test should check that a landscape render is centred and that the overlay is visible once crop returns.